Query results from business collections, such as items, categories, expenses, suppliers, purchases, staff and customers, are typed as the opaque `pn5`. Callers and tests should see Firestore's standard `QuerySnapshot` type instead, so the code reads clearly and matches the Firestore API people already know.

Right now the onboarding test reads `Reff.getBusinessItems(businessId).l().getResult()` and `getBusinessCategory` into variables typed `pn5`. It then calls `size()` on them, which returns a count, and `e().get(0)`, which returns a `DocumentSnapshot`. The name `pn5` says nothing about what the value is. The code treats it exactly like a query snapshot: `size()`, iteration, and `e()` for the document list. I want to use `com.google.firebase.firestore.QuerySnapshot` and drop the `pn5` import. I'm not adding a wrapper or alias, because that would just be another unclear name. The switch probably only compiles if the task's result type in the library code becomes `QuerySnapshot` too. That needs a look.

The rename touches every place that names `pn5`. That includes local variables in tests like ReffTest, AddEntryActivityTest, SuppliersActivityTest and StaffManagerActivityTest. It also covers the `h05<pn5>` listener generics and `onSuccess` signatures in AddPurchaseActivity and CustomerRepository, plus the `List<pn5>` of snapshot events. Behaviour should stay the same. The existing assertions on the "Tea" item and the "Drinks" category, with size 1 each, are enough to pin that down once everything compiles.